DelegatingChannel uses a class called PendingCall for calls that arrive before the first selector is set. That name is easy to confuse with the channel's pendingCalls collection and describes the class poorly. The wanted outcome is the clearer name DelayedCall, used everywhere, with behaviour unchanged.

Right now, when newCall runs before a selector exists, DelegatingChannel builds a PendingCall from the channel, the current CallContext, methodInfo and callSettings. It hands that call to the executor through a TaskRunner and returns it at once. Later, updateState sees the previous state was ManagedChannelCore.UNINITIALIZED, walks channelImpl.pendingCalls, and calls reprocess on each entry. The type is PendingCall, the collection is pendingCalls, and the loop variable is already called delayed. That mix makes the code harder to read. I'm renaming the class to DelayedCall rather than renaming the collection, because "delayed" already matches the loop variable and the intent.

This is only a rename. Constructor arguments, the TaskRunner call and the reprocess loop all stay as they are. The class file itself has to be renamed, and every other reference needs a look: where pendingCalls is declared and typed, and any tests. The cast over the raw Collection stays unchecked. A test should confirm that calls made before the first selector still get reprocessed once it is set.